The track action popup can crash with a null pointer exception in two situations. One is when it checks for the live header while no host is set. The other is when the follow button is tapped before the follow state is known. Both should fail gracefully: no live header, and no unfollow.

isLiveHeader() returns true when the playlist header's type is 4 and MediaInfoHolder.host.isLoggedIn(). When the static host field has not been set yet, that dereference throws. It probably has not been set before a host connects, or after one is torn down. I'll add a null check on MediaInfoHolder.host before the logged-in call. A missing host then means "not logged in", so the live header stays hidden, which matches the intent of the comment there.

In the click handler for R.id.follow, isFollowing is used directly as a condition. Since it can be null it is probably a Boolean wrapper, and if the follow state has not loaded, auto-unboxing throws. Comparing it with Boolean.TRUE.equals treats null as not following, so the tap goes to the follow branch. That is the else branch, which I'm not touching. I prefer this over changing the field to a primitive, because null probably carries the meaning "unknown" elsewhere. Tests should cover a null host with header type 4, which should give false, and a tap on follow with isFollowing null, which should not call unfollow.